In BindDeviceRequest, the loop that selects which devices go into sub_ec uses throwaway local names (ag03, ag, sff, sgg). These make the matching rule hard to read and easy to break. Please give them names that say what each substring is, without changing which devices get kept.

The constructor cuts two substrings from address: the first four characters and the last six. Then, for each entry in devices, it cuts the last six and the first four characters. A device becomes an Ec in deviceAddressList when its six-character tail equals the address's tail and its four-character head is 9003, 9002 or 9001. The comment already states this rule. The names ag03, ag, sff and sgg hide it, and ag03 in particular looks like a prefix code that is compared against something. I'll call them addressPrefix, addressTail, deviceTail and devicePrefix. That makes the condition read the same way the comment does.

I'll keep this to pure renaming. I'm tempted to fold the repeated tail check into one test and the three prefix comparisons into a set lookup, but that is a separate refactor, and leaving the boolean expression structurally intact keeps the behaviour obviously unchanged. The substring bounds stay exactly as they are, so addresses or devices shorter than six characters still fail the way they do now. If this gets a test, it should check that address 0000AB12CD keeps 9002AB12CD, drops entries with another prefix or tail, and gives an empty sub_ec rather than null when nothing matches.